On the text detail screen, the author line does not reliably match the page it was opened from. Some callers pick how the author is displayed with bare numbers, while others pass the screen's named source constants, which may not map to the intended rule. It can show blank or wrong. Callers and the author-formatting logic should share the same named source types so each origin gets its intended author display.

Today getAuthor switches on the literals 0, 1 and 2: 0 shows the author, 1 prefers doingResource and falls back to author, and 2 handles the comment case by comparing doingResource with author. The callers are inconsistent. When fromFragment is 1 they pass 0 or 1 depending on whether app.getMenuType() is "10", the COMMENT branch passes 2, but the final else passes NEWS_OTHER. The switch only matches literals, so if NEWS_OTHER's value is not 1 (or COMMENT's is not 2), that call probably hits no case and authorDisplay stays the empty string. The two vocabularies have drifted, which is the likely cause.

I am making getAuthor's cases and every caller use the same names, NEWS_PEOPLE, NEWS_OTHER and COMMENT, rather than editing the else branch back to a literal. That ties the display rule to the meaning the fromFragment check already uses. These constants must be compile-time int constants with distinct values, or the switch will not compile. NEWS_PEOPLE in particular still needs a look to confirm it is declared that way. Tests should cover each path: menu type "10", other menu types, COMMENT, and the fallback branch, including empty doingResource and empty author.